On devices below API 23, tapping the torch off right after tapping it on can leave the camera open and the light stuck. The off happens at once, but the pending open still runs afterwards and grabs the camera again. A quick on-then-off should always end with the camera released, and a regression test should guard this on older Android versions.

Below API 23, FlashController's turnOnFlash posts an OpenTask through HardwareBridge, as the new test's own note says. turnOffFlash and runCloseTask, however, call closeTask.run() directly on the calling thread. When off follows on before the bridge drains, the close runs against a camera that isn't open yet. The queued open then runs and leaves camera set with the flash on. The bug is purely about ordering. Posting closeTask through HardwareBridge on the pre-Marshmallow path, and in runCloseTask, puts the close behind any pending open, so the close always sees the camera that the open created. I prefer this to cancelling the pending OpenTask or guarding it with a flag, because it reuses the existing queue and keeps on and off symmetric. The Marshmallow branch keeps scheduleTorchOff. I also update the closeFlash comment, and callers of runCloseTask that relied on it finishing synchronously still need a look.

The test sets up the device, forces Build.VERSION.SDK_INT to 22 with ReflectionHelpers, calls turnOnFlash and then turnOffFlash, and idles the bridge via TestDevice. It restores SDK_INT in a finally block and asserts that controller.camera is null.